The favourites screen's share button is broken: its click handler points to a favourites model package that does not exist and hands the share action a `repository` value that the favourite UI model does not have. Sharing should send the tapped favourite itself, so it builds and shares the right card.

`FavouritesActionLambda` imports `FavouriteRepositoryUi` from a bare `model` package, but the class lives in `zed.rainxch.favourites.presentation.model`. In its default branch, which is the share path, it builds `FavouriteShareAction(this.favourite.repository)`. `FavouriteRepositoryUi` has no `repository` property. It is a flat data class with id, owner, name, fullName, htmlUrl and similar fields. `FavouriteShareAction` itself takes a `FavouriteRepositoryUi`, confusingly in a parameter named `repository`. So the call does not line up with either type, and the comment claiming only the repository is passed is wrong.

My fix is to point the import at the real package and pass `this.favourite` straight through. I am not adding a nested field or changing the action to take a URL, because the action already carries the whole UI model and whoever handles sharing can read `htmlUrl` from it. The remove branch already passes the favourite the same way and stays as it is. The item casts in `LazyItemContent` need the same package correction. A test should invoke the share variant and check that `onAction` receives a `FavouriteShareAction` holding exactly the tapped favourite.